The generated binding for the live_detail_donation_fragment layout has a class name that does not follow the usual pattern of layout name plus BindingImpl. This makes it hard to find and out of step with the other bindings. The class should carry the conventional name so the mapper and the layout line up.

Right now DataBinderMapperImpl maps the tag "layout/live_detail_donation_fragment_0" at case 151 to a class named LiveDetailDonationPaymentBinding. That class extends LiveDetailDonationFragmentBinding. The "Payment" name looks like it was taken from the root view field liveDetailDonationPayment and not from the layout. Several neighbouring imports follow the layout-name-plus-BindingImpl pattern, for example LiveDetailActivityBindingImpl and LiveDetailVideoControlsBindingImpl. The odd name is confusing, and anyone looking for the impl by layout name will miss it.

I am renaming the class to LiveDetailDonationFragmentBindingImpl, along with both of its constructors. I am not adding an alias, because a second class would be extra surface for no gain. The mapper needs its import and its constructor call updated to match. The body stays as it is, including the mapBindings size of 2 that the bindings[1] cast depends on.

Other references to the old name may exist elsewhere in the project and still need a search. A test should inflate the layout through the mapper and check that it gets a LiveDetailDonationFragmentBindingImpl with the container view bound.